Several names in the consent UI code mislead readers. The TextScreen field is capitalised like a class (Textwidget), and the text taken from "text_value" is held in variables and a parameter called hello. A parameter named registerButton actually receives a "learn more" view. In the review screen, a variable named like a fragment holds the inflated view, and a title string is called header_view. Readers have to re-check what each name really holds. Names should say what they hold, and behaviour must not change at all.

TextScreen keeps a TextView in a field named Textwidget, an upper-case field name that reads like a type. The class comment names it too. The code that reads "text_value" in both the HTML and plain paths puts it in a local called hello, and setText takes a parameter called hello. None of this is wrong at runtime. It just makes the code harder to follow. I rename the field to textWidget and update every use: the constructor, setFontSize, setBackgroundColor, setTextColor, setText, and the doc comment. I also rename the hello locals and parameter to text. The constructor parameter textwidget already differs from the field only in case, so it can stay.

The same cleanup fits two neighbouring classes. In ConsentLayoutFragmentDynamic, showHideLearnMore hides the view it is given when text_val is empty. That view is the learn-more control, so registerButton becomes learnMoreLink. In Review, onCreateView inflates a layout into reviewFragment even though it holds a View, so it becomes reviewView. The header_view string that stores the title element becomes title before it goes to headerview.

All of these are local, field or parameter renames. The field has package-private visibility, so other classes in the package could probably use Textwidget directly, and I need to search for that. Public method signatures keep their names and types, so callers are unaffected. No test should need to change. Existing tests, and a simple check that TextScreen still applies text, font size and colours from the JSON, should pass unchanged.